The account preferences class exposes several names for the same operation: setToken next to saveToken, three ways to store the MSISDN, and saveHomeData overloads that silently pick spins or info points by argument type. Callers mix these at random, which makes the code hard to read and easy to misuse. Each stored value should have one clearly named save and get method.

In the login fragment, the home response is stored through setUserMsisdn, setBestPlan and two saveHomeData calls. Which field each saveHomeData call writes depends only on overload resolution, int for spins and InfoPoints[] for info points. The comment beside those calls has to explain this, which shows how misleading the name is. The token is stored with setToken. Every one of these aliases just forwards to a single saveX method, so the login fragment can call saveMsisdn, saveBestPlan, saveAvailableSpins, saveInfoPoints and saveToken directly without any change in behaviour. setLoginMsisdn is not one of these aliases and stays as it is.

I would rather delete the aliases from PrefsAccount than deprecate them, because a leftover alias lets the mixing come back. That means every caller has to switch in the same change. LoginActivity uses setToken. SpinWheelFragment uses setBalance, setInfoPoints and setAvailableSpins. SplashActivity uses saveUserMsisdn. HistorySpinsFragment uses getSpinCount. SpinWheel uses getPrizesResponse. A compile of the whole project is the real check that nothing else still calls a removed alias. A test should confirm that the values written at login read back unchanged through getMsisdn and getAvailableSpins.